The content provider announces plug-in version changes through an event bus class with an unclear, cryptic name and call form. It should post the PluginVersionChangedEvent through the project's readable EventBus API so subscribers still receive it and the code is understandable and maintainable.

Today, when a plug-in row is checked, the provider compares the reported version with pluginVersion when canUpdate is "1", and with pluginLastVersion otherwise. It fires only if the webzip is installed, meaning webZipInstalled equals "0". In either case it posts a PluginVersionChangedEvent with an empty name and the plugin_id, through c.b().b(...) imported from h.a.a.c. That call form is unclear. It probably reaches a default bus and posts the event, but nothing in the name says so. The event class lives in app.core.bus.event, where it carries public final name and pluginId fields.

I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().post(...) in both branches, leaving the conditions as they are. I won't add a wrapper, because a direct call stays clearest. I still need to check that the dependency is on the build path, and that subscribers register on that same default bus. Otherwise events are silently dropped. A test should pin down that an installed webzip with a differing version posts exactly one event with the right pluginId, and that a matching version posts none.